The spinning-wheel manager for the best-friend draw is hard to read because its names mislead. Values that hold a wheel cell position are named as if they were timestamps, and they sit right next to a field that really does store a clock time. The single animator field is numbered as though there were several. Durations and loop counters have throwaway names. Anyone tuning the spin or end animations has to reverse-engineer what each value means. I want names that say what each value holds, with the wheel's behaviour, timing and stop positions exactly as they are today.

Right now one field, animator1, holds whichever animation is running. It starts as the accelerating start animator. Inside the linearInfinite lambda, the infinite loop animator (the local animator2) is copied into it. The end animation replaces it with the decelerating "normal" animator or the "type2" animator. release() cancels it and sets it to null. Each phase calls animator1?.cancel() before starting the next, and the type2 update listener cancels it from inside its own tick before handing off to the handler steps. So the field is really "the animator currently running", and the "1" wrongly hints at a second one.

The bigger confusion is startTimeStamp and endTimeStamp. Both come from currentIdx.toFloat() plus a move count, so they are wheel cell positions fed to ValueAnimator.ofFloat, not times. Meanwhile animateStartTimestamp is a genuine System.currentTimeMillis() value, and the two look alike at a glance. valInt is the whole number of steps taken in the current pass of the loop animator, and it is compared against totalItemCount to bump rounded. time1 is the duration given to the DecelerateInterpolator animator in both end branches. I'll rename these to currentAnimator, startPosition/endPosition, loopAnimator, stepsInRound and decelerateDuration. animateStartTimestamp stays as it is, because that one really is a timestamp.

I could go further and give each phase its own field, but the single slot is what makes cancellation dependable. Whatever is running, the next phase or release() stops it through one reference, and the type2 listener's self-cancel relies on the field pointing at the animator that owns the listener. Splitting it would add bookkeeping and a chance of leaving a loop running. So this stays a rename with no control-flow change.

There are scoping details to watch. The lambda declares its own startPosition, and the outer function declares another startPosition after the lambda. That is the same layout as today with startTimeStamp, so nothing new is shadowed, but I want the two to stay independent captures. The comment in the loop listener names valInt and must follow the rename, or it will describe a variable that no longer exists. In type2, linearEnd and linearEndForTime keep their names. decelerateDuration there is computed from linearEndForTime, not moveCount, and that difference has to survive. The step?.invoke call must still receive linearEnd.toInt() and the end position converted with toInt().

Everything renamed is private or local, so callers outside the class are probably untouched. I still need to search the rest of the class for any other reference to animator1, since a missed one would fail to compile. If a missed spot is a local name instead, a stale name could quietly bind to something else, so that search matters too.

A test should confirm behaviour is unchanged. currentIdx only ever increases across loop restarts. onSelected receives the same sequence of currentIdx % totalItemCount values. The "normal" path stops on the selected index after at least the extra lap that is always added. The "type2" path hands off to the stepping callback exactly once. After release(), currentIdx is 0 and no animator or handler callback fires any more.